Some local variables and parameters in the Airkan client code are named as if they were member fields, using the "m" prefix, or carry meaningless numbered names. Readers then misread their scope. Local names should say what they hold, with no change in behavior.

In the PlayControlHandler reverse-request branch, the request pulled from pcp.getPlayCtrlData().getReverseRequest() goes into a local named mParcelReverseRequest. Its only use is the argument to serviceCallback.reverseReq. The "m" prefix conventionally marks a member field, so a reader may look for a field that doesn't exist. I'll rename it to reverseRequest and update that single call.

The same naming problem shows up elsewhere in this change. photoRequest takes a parameter called mDeviceName both in the service binder and in ClientThread. ClientThread's dispatch switch uses results named ret1 through ret5, and their numbering has no relation to the handlers. These become deviceName and names like playRet, heartbeatRet and so on. Every rename is local, and because Java doesn't bind arguments by name, signatures and callers are unaffected. The only check needed is that each old name is replaced everywhere it is used inside its scope, so the code compiles. No new test is needed.